Scripted walks in the mine-entrance event still use the old movement names (defaultSpeed, calcDuration, runAction). Other events are being moved to the renamed movement API, so this event has to follow or it drifts out of step and fails once the old names go. Its behaviour should stay the same: the player walks right and the sequence resumes.

Right now, in the branch where the actor has not yet reached the target, Event6104 builds a two-point MovePath from the actor's current position to x 2688 on the same row and then stops the walking animation. It then calls runAction with a MoveAction whose duration comes from CommonUtils.calcDuration(defaultSpeed, path). The callback is EventCallback(this, 5), and it resumes the event after the move. The same pattern is being renamed across the other events: the speed becomes CommonUtils.walkSpeed, the duration helper becomes pathDuration, and the actor's method becomes registerEntityModifier.

I'll do a straight rename here rather than rework the path. The path, the sineOut easing and callback index 5 all stay as they are. I still need to check that walkSpeed has the value defaultSpeed had, and that pathDuration computes what calcDuration did. If either differs, the walk changes speed. A test should confirm the actor ends at 2688 and that callback 5 fires once.